The developer settings screen has two problems. When I choose a server or type a host and port and confirm, the app only uses them for the current run. After a restart it falls back to the default address, so I have to enter it again every time. The screen's code also calls the Rx chain and the dialog builder through single-letter method names that do not match those libraries' APIs, so it is hard to read and maintain. I want the chosen host and port to persist across restarts, and I want the server list to load off the UI thread.

Today `loadServers` builds an Observable that fetches the app-config list with a blocking `BaseRepository.getAsString` call. It parses the result with `GsonUtils.parseResultList` and fills `servers`. It is chained only through `RxSchedulers.mainThread()`, so probably nothing moves the blocking fetch off the calling thread. Confirming the form writes `ApiUrls.defaultHost`, `defaultPort` and `defaultBaseUrl`. These are static fields, so they probably last only as long as the process. That is why a restart loses the choice.

For persistence, I keep writing the `ApiUrls` statics so the current session is unchanged. Right after building `defaultBaseUrl`, I also save the host and port through a small helper on `ApiConfig` that takes the context. The save has to happen before the login screen is launched, so the values are stored before the user leaves this screen. The startup code that reads `ApiUrls` will still need a look to confirm it restores the saved pair and rebuilds the base URL from it. I store host and port separately rather than the whole URL. That matches how the fields are entered and how `defaultBaseUrl` is already composed.

For the chains, I use the library's own names throughout: `Observable.create`, `map`, `compose` and `subscribe`, and for the dialog `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`. I swap `RxSchedulers.mainThread()` for `RxSchedulers.applySchedulers()`, which other screens already compose with. It probably subscribes on a background scheduler and observes on the main thread. Here that matters because the subscriber touches `servers` and the views. The `res.Code == 1 && res.Data != null` check stays as it is. The positive button still null-checks `selectedServer` before filling the fields.

A test should pin down that confirming with a given host and port stores them, so that a fresh start produces the same `defaultBaseUrl`. It should also check that the server list fetch does not run on the main thread, and that picking an item and pressing OK fills the server, host and port fields from the selected `Server`.